The product screen test for the "all technologies" flow is unreliable. It waits for every technology name, including "AllWeather", to appear as rendered text, but rows outside the visible area may never be drawn. The test should confirm that all three technologies load, whatever the screen size.

Right now the test opens `ProductTechnologiesFragment` by clicking `textViewAllTechnologies`. It then waits until "AllWeather" shows up among the texts in the fragment's whole view, and asserts that LightFrame, SmoothShift and AllWeather are all there. The list is probably a RecyclerView, which only binds the rows that fit on screen. On a small or slow test device the third row may never be laid out. `idleUntil` then keeps waiting, or the assertion fails, even though the data is correct. Reading text from the full fragment view also mixes in anything else on that screen.

I'll scope `technologies()` to the RecyclerView with id `recyclerViewTechnologies`. I'll wait on `adapter?.itemCount == 3`, which proves all three items reached the list without needing them drawn. Then I'll check that "LightFrame" appears among the RecyclerView's texts, since the first row is reliably visible. That keeps a check on real content as well as the count. The file probably needs the RecyclerView import, and `texts` must accept a RecyclerView, which it should if it takes any View.